Some local variable and parameter names in the remote network resource panels no longer describe what they hold. In the aux panel, a bus button model is called "fader", and the base panel's selection method has a doubled "IdId" parameter. Rename them for readability, without changing behaviour.

In RemoteNetworkAuxesPanel.actionPerformed, the source's button model is cast to RemoteBusButtonModel, but the local variable is named remoteFaderButtonModel. It is then used only to read remoteBusID, which goes to selectedResourceInRemoteNetwork. The name probably dates from the fader panel's createRemoteFaderButton path, and it is misleading here. I'll rename it remoteBusButtonModel to match its type. The casts and the ClassCastException caveat in the comment stay exactly as they are.

In AbstractRemoteNetworkResourcePanel, selectedResourceInRemoteNetwork takes a parameter named resourceIdId and forwards it, together with selectedRemoteNetworkPaths, to the listener when one is set. I'll rename it resourceId in both the signature and the call. Parameter names are not part of Java's call contract, so subclasses and callers need no changes. Both renames are purely local. Existing tests should pass untouched. If any test exists, it only needs to confirm that clicking a bus button still delivers that button's remoteBusID to the listener.